The inbox message detail screen no longer lines up with the shared MVP activity base and the detail view contract. Those were recently reworked: the view-setup hook, the toolbar back handler, the error and loading-state callbacks were renamed, and the default action handler on the detail contract can now throw a checked exception. The screen has to build against the new hooks again and keep its behaviour, including the back-click report, the retry flow and loading dismissal.

Today this activity overrides initUi to set up the immersive status bar, overrides onBackClick to send a "back" click report through DataReporter before delegating to super, calls showError("") from the try-again handler before asking InboxMessagePresenter to reload the user's messages, and calls dismissLoading after hiding the full-screen loading view. Since BaseMvpActivity and DetailContract.DetailActions have probably been reworked elsewhere, those @Override methods no longer match anything and the helper calls no longer resolve. The fix is to follow the new names, not to keep local copies of the old methods. Aliases would leave the setup and back handlers as dead code that the base class never calls, so the report would silently stop firing. So initUi becomes setupViews, onBackClick becomes onHomeClick (still reporting first and then calling super.onHomeClick), showError becomes onError, and dismissLoading becomes onSuccess. I still need to confirm that onError("") clears the error state the same way showError("") did, because the retry flow relies on that.

The showAction override only forwards to DetailContract.DetailActions.super.showAction. The default now declares NoSuchMethodException, so the override has to declare it too, and any direct callers of showAction on this activity probably need to catch or propagate it. A test should check that tapping the toolbar home button still sends exactly one "back" report with the user name, that retry clears the error and reloads the same userId and page, and that loading is dismissed once messages arrive.